The floating panel opens in the wrong spot. With RIGHT gravity, the horizontal offset comes out far too large, so the panel shows up well to the left of the finger instead of next to it. After the float is removed, the view reference is kept, so a later call to remove it again may act on a view that is already detached. Also, picking a definition hides the ratio list but leaves the expand state marked as open, so the next toggle behaves as if the list were still showing. The panel should sit beside the touch point, removal should be clean, and the ratio selector's state should stay in step with what is on screen.

With RIGHT gravity, wmParams.x is the distance from the right screen edge. The current formula is width − (rawX − 43dp). That subtracts the offset from rawX before taking the gap to the right edge, which widens the gap. The comment's own example gives 1080 − (900 − 129) = 309, which places the panel's right edge far from the finger. The intent, as the y line says, is to keep a 43dp offset from the touch point. Using width − (rawX + 43dp) instead gives 51 in the same example. I change only the sign and update the comment's arithmetic to match. A test could mock getWidth, dpToPx and getRawX and check that x equals width − rawX − offset.

In removeFloat, mWindowManager.removeView is called whenever mFloatLayout is non-null, but the field is never cleared afterwards. Clearing instance alone doesn't help code that holds the object, because a second removeFloat call would call removeView on a view that is no longer attached. Whether the window manager throws in that case needs a look, but it probably does. Setting mFloatLayout to null right after removal makes the existing null guard work.

In onClick, each tv_definition branch hides ll_ratio_select but leaves ratioExpand as it was. Presumably the toggle reads that flag to decide whether to show or hide the list, so a stale true means the next tap on the ratio control just hides an already-hidden list. I reset ratioExpand to false in all three branches, right next to the visibility change. A test should select a definition, then tap the toggle once, and confirm that the list becomes visible.